On the "want to see" movie list, the director and lead-actor lines can vanish from a movie that has them. It happens when a row first shows a movie without a director or actors and is then reused for one that has them. The text is filled in, but the view stays hidden. The like count line behaves the same way. Each optional line should show whenever its movie has that field and hide when it does not, however the row was used before. The test for the list should pin this down.

In WantMovieItemListAdapter's convert, each optional field (like_num, director, actor) is checked with EmptyUtils.isEmpty. When the value is present, the adapter sets the text. When it is empty, it calls helper.setGone(..., false), which hides the view. Nothing ever makes the view visible again. BaseQuickAdapter recycles holders, so once a row has been bound to a movie missing the director, its director_text stays gone for every later movie bound into that holder. Only the text is refreshed. The same applies to actor_text and score_lin.

The fix is to make each branch set visibility both ways. When the field is present, the adapter should call setGone(id, true) alongside setText, which in BaseViewHolder's convention means visible. I prefer this to resetting every view to visible at the top of convert, because each field keeps its show and hide decisions together in one place. I also update the class comment to say that a reused row is covered.

In VoucherJobsTest, the existing want-list assertions only check a freshly bound row. I want a test that builds a second WantMovieItemListAdapter over two items: first a bare movie parsed with GsonUtil that has only an id and name, then the real first movie taken from the list's adapter. The test creates one holder with onCreateViewHolder, binds position 0, and asserts director_text is GONE. It then binds position 1 into the same holder and asserts director_text and actor_text are both VISIBLE. This reproduces the reuse without depending on how RecyclerView happens to recycle. I should double-check that the real first movie has a director and actors, which the earlier text assertions suggest it does. The like count line gets the same fix but is probably not covered by this test.